Relative timestamps ("3 hours ago") currently go through a relative-time formatting library that we want to stop depending on. They should be rendered by the widely used PrettyTime library instead. The text must still follow the app's chosen locale rather than the device locale.

Right now formatTimestamp in DateUtils2 builds a RelativeTimeFormatter with AppUtils.getAppLocale(). It converts the OffsetDateTime to a Date through DateTimeUtils.toDate on its Instant and calls format on that. I want to drop the relative.time.text dependency and use org.ocpsoft.prettytime.PrettyTime. Its constructor takes a Locale and its format method accepts a java.util.Date, so the swap needs only the import and the type. The instant-to-Date conversion and the app-locale behaviour described in the Javadoc stay as they are.

The build configuration probably needs the PrettyTime artifact added and the old library removed. Any other users of RelativeTimeFormatter need a look too. Wording may differ slightly between the two libraries, so a test should pin the output for a few offsets, such as seconds, hours and days in the past. It should also confirm that a non-default app locale produces localized text even when the device locale differs.